Several names in the file-browsing and PDF list code are misleading or sloppy. They make the code harder to read and maintain. Examples are a click handler's view parameter called textView, a long-click hook called onItemBound, createViewHolder2, and throwaway names like it1, u and fileslist. These should be renamed so they say what the things are, with no change in behaviour.

In PDFViewHolder.onClick, the parameter is named textView. It is really whatever view was clicked: either R.id.view or R.id.view_item_menu, and it gets passed on to menuClickListener.onItemClick. I'll rename it to v. In BrowseFileAdapter, the typed hook that long clicks are routed to is called onItemBound. That suggests binding, so I'll rename it to a typed onItemLongClick overload and update the comment. createViewHolder2 becomes createItemViewHolder, and bindItem's parameter d becomes item. In BrowseFileActivity, directories, fileslist, it1 and u become directory, fileList, item and uri.

This is purely renaming. The switch cases, the null-listener checks, the empty-array fallback and the ordering logic all stay as they are. One risk is that the new onItemLongClick overload shares a name with the untyped override. I need to be sure the cast call resolves to the typed (ItemViewHolder, View, SelectableItem) version and doesn't recurse. Subclasses that override onItemBound or createViewHolder2 also need to be found and updated, because they would otherwise compile silently as unrelated methods. A click and long-click test should pass unchanged.